Two photo tests in MomentPhotosTest walk through the same slow setup: they make uploads fail, record a moment, wait for the failed-upload line, and force a sign-out past the warning. One test then checks the warning and the cleanup. The other checks that the next sign-out of the same account is not held back. The duplicated setup makes the suite slower and gives two places to keep in step. I want a single test that covers both behaviours in order, with no loss of any assertion either test makes today.

Right now `photoNotUploadedHoldsSignOutBack` makes the server fail "/media/uploads" with 503. It records a moment for 13800138062, runs `CommandRunner` with 18, and waits for "上传失败". It asserts that 我的 shows "1 张照片上传失败，点时刻可重试", then clicks "退出登录" twice. It waits for the "现在退出" warning and checks that screen. Finally it clicks "强制退出", waits for "<手机号: ", and asserts that the media folder under filesDir holds no files. Its finally block resets the failure to 0. `aPhotoLostToAForcedSignOutHoldsTheNextSignOutNoMore` repeats almost the same prefix for 13801112625, without the sync-line and warning-screen assertions. It then returns `host` out of the try so it can sign the same account back in and check that the next sign-out goes through. The second test's prefix is a subset of the first's, so the first test adds nothing except its assertions.

I'll fold those assertions into the second test and delete the first. The merged test keeps the second test's name and its number, 13801112625. It also keeps the `val host = try { … host } finally { … }` shape, because the rest of the test needs the host once uploads work again. The sync-line text, the warning-screen checks and the empty media folder check all go inside the try, before the failure is reset, in the order the first test ran them. I'll make the two "退出登录" clicks a single assertion, as the second test already does. The doc comment should now describe the whole path: the unsent photo holds sign-out back until 强制退出, and after the same account signs in again, the photo let go no longer blocks sign-out.

The one edge worth watching is ordering. The media folder must be checked while the failure is still set and right after the forced sign-out, so that a later upload cannot fill it first. The reset to 0 must still happen in finally, so that a failing assertion does not leave uploads broken for later tests.